Each chapter row in the text chapter list shows only a text label. There is no visible affordance for further actions on a chapter. Users want a "more" icon beside each chapter title. The row's view binding must expose that icon so the list code can reach it, for example to attach a click handler.

Right now ChapterTextItemBinding holds only the LinearLayout root and textView. Its bind method looks up R.id.textView and throws a NullPointerException naming the missing ID if the view is absent. The row layout is probably gaining an ImageView with the id imageView_more, so the binding needs a matching imageViewMore field. It also needs a constructor parameter and a required lookup. I follow the same pattern the binding already uses: set id, call ViewBindings.findChildViewById, and break to missingId if it is null. That way a layout lacking the icon fails loudly with the resource name rather than leaving a null field. The details body binding is getting a frameGradient the same way, so this stays consistent.

The constructor signature changes, so any direct callers of the constructor still need a look. Factories that build bindings by hand, like the one for the details body, may need the new argument. A test should inflate the chapter row and assert that imageViewMore is non-null and is an ImageView. It should also check that binding a layout without imageView_more throws with that ID in the message.